The Motorola VPN handler no longer matches the L2TP and L2TP/IPSec PSK VPN config classes, whose fields have been renamed. The handler still writes to the old field names, so it fails to build and the config it hands on cannot be filled. The handler should populate these configs through their current fields, with the same values and the same encryption rule as before, so Motorola devices keep receiving working L2TP profiles.

For the L2TP and L2TP_IPSEC_PSK cases, the handler builds an L2tpVpnConfig or L2tpIpsecPskVpnConfig from the VpnProfile. It copies vpnProfile.username into username and vpnProfile.preSharedKey into preSharedKey. It sets useEncryption to true only when the username is non-empty, checked with DeviceUtils.isNotEmpty, and encryptionEnabled is set. Those config classes now expose secretString, secretEnabled and presharedKey instead, so these assignments no longer resolve. The fix is to point each assignment at the new field and keep the value sources, the encryption condition and the type strings "L2TP" and "L2TP/IPSec PSK" as they are. I am not changing which profile value goes where. Whether username is really the right source for secretString is a separate question, and I can look at it later against what the device API expects. The existing comment about encryption depending on a non-empty username still describes the condition, so it stays.

Other parts of the project are moving to renamed APIs at the same time, so I should search for any other writers of these two config classes and make sure they compile too. A test should build a VpnProfile for each type and check three things: the username ends up in secretString, secretEnabled is false when the username is empty even if encryptionEnabled is true, and the PSK case carries the pre-shared key into presharedKey.